The Glide image fetchers leak HTTP responses. When a load is cancelled or the server returns an error, the response body is never closed. Network I/O failures are swallowed and show up as a null stream. Glide then never learns the load failed, and connections can pile up.

Today `GlideDataFetcher` runs `mCall.execute()` and checks `isCancelled` only after the call returns. On cancel it returns a null result and drops the `Response` without closing its body. On a non-successful code it throws an `IOException`, again with the body open. That exception, along with any real network error, is caught, logged through `LogDebug.e`, and turned into a null return. So the caller sees "no data" rather than a failure, and the unclosed body probably holds the connection.

The fix is to close `response.body()` on the cancel path and before throwing on a bad status code. The catch block should rethrow after logging instead of returning null. I'm not moving cancellation earlier, because the existing comment accepts that cancel is only seen after `execute()`. `OkhttpDataFetcher` has the same shape and needs the same treatment. A test should check three things. A non-2xx response closes its body and propagates an `IOException`. A cancelled fetch closes the body and returns null. A successful response still returns an open byte stream.